UserOrder's comparison is inconsistent. It never returns zero, and it ignores whether this entry is the signed-in account. Sorting a list of accounts can therefore give unstable results or trip the sort's contract check. The signed-in account should still sort consistently relative to the others, and entries that are equally current or not should compare equal.

Right now compareTo only asks whether the other entry's user name matches RedditSession's current user name. If it does, it returns 1. Every other case returns -1, including comparing a non-current entry with itself and comparing two non-current entries. So a.compareTo(b) and b.compareTo(a) can both be -1. That breaks antisymmetry, and Java's sort may reject it or order the list unpredictably. The fix is to work out a boolean for each side, "is the current account", treating a null user or null other as not current. Equal booleans return 0. Otherwise the result is 1 when the other side is current and -1 when this one is. This keeps the existing direction but makes the comparison symmetric.

I read the user name once so both sides are judged against the same value. Tests should check that self-comparison gives 0, that two non-current entries give 0, that swapping arguments flips the sign, and that null users and a null other are handled.